Alarm levels are set once per event description, but alarm dispatch looks up the level by the raw event code. A start code and its end code can therefore get different levels, and the level table has to cover every code. Dispatch should pick the level, and the settings that depend on it, by the event's description. The IRMS outlet panel now lives in the irms package.

Right now dispatchTrap works out which description an event has. Message events use event - 24, and the others use event >> 1. It stores that in desc, but then indexes alarmIndexes with the raw event code. So alarmIndexes must have an entry for every code that can arrive, and the start code 2n and end code 2n+1 each read their own slot even though they share one description. The comments on alarmIndexes and dispatchTrap describe this code-keyed lookup. I'll reassign event to the description index, using the same two formulas, just before the level lookups. logEnabled and the other per-level lists stay indexed by alarmIndexes[event], so every action follows the description's level. I'll reword both comments to say the level is looked up by description.

Reassigning event means anything later in the method sees the description index, not the code. I still need to check that nothing after that point needs the raw code. The settings panel and the configalarm.ser it writes probably still lay the array out by event code, with 24 more entries than there are descriptions. They, and any saved files, need a look so the array matches this keying. Separately, the IrmsOutletPanel import moves from Io to irms.

Tests should check three things. Codes 4 and 5 must read the level at alarmIndexes[2]. Message event 43 must read alarmIndexes[19]. The log, email and other actions must follow that level.